A person who has just finished signing up passes through the splash screen and lands straight on the main tabs, so they never see the paged tutorial. New users should see that tutorial first, and its last page should then take them into the main tabs. Returning users should still go straight to the main tabs as before.

Today openMainActivity in SplashScreenActivity waits on the main looper, dismisses the progress dialog, and always starts MainActivity2 with FLAG_ACTIVITY_NO_ANIMATION. After that it finishes and calls overridePendingTransition(0, 0). It never checks how the splash was reached, so a fresh sign-up is treated the same as any other launch. The splash's own intent probably carries Constant.NEW_USER when the sign-up flow hands off, and I'll need to confirm that the sender actually sets that boolean extra. I plan to read getIntent().getBooleanExtra(Constant.NEW_USER, false) and pick TutorialActivity as the target when it is true, and MainActivity2 otherwise. Because false is the default, launches that lack the extra keep today's behaviour. The flags, the delay and the no-animation finish stay as they are.

A test should drive a phone sign-up whose profile is already complete on the server and assert that the splash opens TutorialActivity. It should then page through the tutorial and check that it reaches MainActivity2. The paged-tutorial check in the Home tests can then move into the sign-in tests.